The company step of the registration flow (StepThreeCompanyFragment) names its library types and calls through short, unclear identifiers. These do not match the public APIs of AndroidX, RxJava 3, Gson, OkHttp or EventBus. Examples are the annotation imports, `g.a.a.d.b_2`, `e.l.b.c_2`, `i.a0`, and calls like `.m6`, `.x4`, `.g`, `gson.z` and `EventBus.f().q`. As a result the screen is very hard to read and change, and it is out of step with the rest of the app. It should use the libraries' real public names, and its behaviour should stay exactly the same.

Today the fragment does all of its work through these unclear names. A CompositeDisposable-like field is called `g.a.a.d.b_2` and its add is `b(d)`. The Gson instance is `e.l.b.c_2`, with `z` for toJson, `n` for fromJson and `H` for toJsonTree. The builder chain `new e.l.b.d_2().e().d()` creates that instance. Request bodies are `i.a0`, media types are `i.v`, and multipart parts are `w.b_2`. Every Retrofit chain ends in `.m6(...).x4(...).g(...)`, and the anonymous Observers override `h`, `e`, `a` and `b`. The nullability annotations come from `c.b.g0` and `c.b.h0`. Nothing in these names tells a reader what happens. The project already imports `io.reactivex.rxjava3.core.Observer` and `Disposable` by their real names, so the two naming styles sit side by side in the same file.

The fix is a one-to-one renaming to the public API of each library. I map the annotations to `androidx.annotation.NonNull` and `Nullable`. I map the scheduler calls to `subscribeOn` and `observeOn`, the terminal call to `subscribe`, and the observer callbacks to `onNext`, `onSubscribe`, `onError` and `onComplete`. I also map each RxJava parameter annotation to the RxJava NonNull annotation. The disposables become a real `CompositeDisposable` with `add`. `Observable.just` plus `flatMap` replaces `F3`/`w2`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The province, city and country pickers expose `getLabel` and `getValue`. The EventBus call becomes `getDefault().post`.

I map each scheduler call by what it was, not by what the neighbouring chains do. Most chains pair the io scheduler with the Android main-thread scheduler. The area-list request used the same `a_2.e()` on both sides, so both sides become `Schedulers.io()`. Normalising it would change behaviour, and this task is meant to be a pure renaming.

The Gson builder is the subtle part. The `.e().d()` chain corresponds to `disableHtmlEscaping().create()`. That matters because the cached login info and area list are stored as strings and read back elsewhere. Escaping differences would change those stored strings. For OkHttp I keep the `RequestBody.create(MediaType, ...)` overloads and `MediaType.get` so the argument order and media type strings stay the same. Those overloads may be deprecated in newer OkHttp versions, but switching to the extension-style API would mean more than a rename. The multipart part keeps the field name "file" and the file's own name.

The same renaming is needed in the sibling files that share these patterns. StepThreeWorkerFragment, LoginFragment and EditResumeFragment all use the Gson, scheduler, disposable and OkHttp names. Their imports and call sites have to move together, or the shared types will not line up. I should also check that the RxJava Android scheduler dependency and the AndroidX annotation artifact are declared in the build, since the code will now reference them directly.

Verification is mostly that the module compiles and the flows behave as before. A test should check several things. The cached user detail should round-trip through Gson with an empty `sysUserTypeList`. The area list should be stored as the same JSON tree string. The company-info submit body should be the Gson JSON of `companyInfo` with the UTF-8 JSON media type. Uploads should send a part named "file". A successful user-info load should still post the "activityFinish" event before finishing the activity.